In the promo parsing, the loop over "target_items" calls each key `skuKey`, even though the comment right above it says the keys are channel ids. The JSON variable also has the cryptic name `targetItemsJ`. Readers are misled into thinking `promo.targetItems` is keyed by sku. The names should match what the data holds, with no change in behaviour.

At present the parser reads the "target_items" object into `targetItemsJ` and walks its keys. Each key goes into `skuKey`, and the code puts a fresh `HashSet` into `promo.targetItems` under that key whenever the value is a `JSONArray`. Non-array values are skipped. The comment already states that the keys are channel ids and that non-array values are skipped. So the variable name contradicts both the comment and the way the map is used, and anyone matching a sku against `targetItems` could use the wrong key.

I am doing a pure rename: `targetItemsJ` becomes `targetItemsJson` and `skuKey` becomes `channelKey`. Control flow, the null check and the instanceof skip all stay as they are. Similar cleanups in the service classes are just tidying too. Since behaviour does not change, no new test is strictly needed. An existing parse test should still pass, showing that channel keys map to their sku sets and that non-array entries get no entry.